The task runner in app.font only keeps the pieces that compile. Nothing in the class records which library-internal dependencies its other kinds rely on and why they are kept out of the build. The javadoc mentions some of these kinds, such as the Firebase installations token work. The other task classes already mark such excluded code with a standard "Left out of the build" note. This class should do the same without changing what compiles or runs.

TaskRunnable today imports only AppUtils and java.io.File. Its run() switches on kind, and case 0 handles a downloaded volume-theme file path. Per the javadoc, some other kinds deal with things like the installations token, which need library-internal types that do not compile against the real libraries. I want to record those dependencies the same way DispatchTask, TaskRunner and DispatchAdapter already do. That means the imports and the local InsetsController declaration at the top of run() go inside block comments carrying the standard README note. I keep them rather than deleting them or adding stub types, because stubs would pull fake APIs into the build. Deleting them would lose the link between the javadoc's kinds and what they need.

Java block comments don't nest, so none of the commented text may contain a closing comment marker early. Comments between import statements are legal, and commenting out the local inside run() keeps the unresolvable InsetsController type out of the compile. The check is that the module still compiles and that kind 0 behaves exactly as before.